Every game screen, including the six-by-six board activity, casts the result of `findViewById` and `dialog.findViewById` to the declared view type on nearly every line. The compiler and lint flag these casts as redundant, and they make the long view-binding blocks in `onCreate` and the dialog helpers harder to read and review. I want the needless casts gone from these activities so that lookups read cleanly and the redundant-cast warnings stop cluttering the build. Nothing the player sees or does should change: same views bound, same dialogs, same ads.

Right now the activity binds its views with explicit casts such as `(ImageView) findViewById(R.id.close_one1)`, `(RelativeLayout) findViewById(R.id.zero_five)`, `(TextView) findViewById(R.id.score)` and `(AdView) findViewById(R.id.adView)`. The same pattern shows up in `loadAd`, the view setup around the close and line images, `showPlayerNames`, both dialog builders, and the long `onCreate` block that fills `cellImages` and `cellLayouts` with 36 entries each. Since `findViewById` on both `Activity` and `Dialog` is generic in its return type, each of these casts adds nothing, and lint reports every one as redundant.

The cleanup is to drop the cast wherever the call has a target type the compiler can infer from. That covers field assignments like `this.closeOneImage` and `this.levelGoalText`, local declarations like `Button button` and `final ImageView imageView`, and array element stores into `cellImages[i]` and `cellLayouts[i]`. In each case the declared type of the left-hand side gives the generic parameter. This relies on the project compiling against an SDK where the generic signature exists. Since the sibling activities can be cleaned up the same way, that is probably already true, but it is worth confirming in the build settings before relying on it.

Some casts have to stay. Calls used directly as a receiver, like `((TextView) findViewById(R.id.player_one)).setText(...)` and `((TextView) dialog.findViewById(R.id.txt_adtext)).setTypeface(...)`, have no assignment target. Without the cast, inference falls back to `View`, and `setText` or `setTypeface` would not resolve. I am leaving those inline casts as they are rather than splitting them into new locals, because that would reshape code beyond the scope of this cleanup. The `(Vibrator)` cast on `getSystemService(Context.VIBRATOR_SERVICE)` also stays, because that overload returns `Object` and is not generic.

On behaviour, nothing should change. With an inferred type, the compiler still inserts the checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same binding line, not something silent later. A missing id still yields null exactly as before, so calls like `this.homeButton.setOnClickListener` behave the same. I should not widen any field or local to `View` along the way, because that would lose the inferred type and break the calls that follow.

The same mechanical edit belongs in the other game activities so the codebase stays consistent. That means `Activity_Game_Four`, `Activity_Game_Five`, `Activity_Game_Seven` and probably the remaining screens. Their dialog helpers for `btinstall`, `btclose`, `btnno` and `btnyes`, and their player-name and banner-ad code, follow the same pattern. In those files, places where a cast-then-call is first assigned to a typed local, such as `TextView text = dialog.findViewById(R.id.txt_adtext)`, can lose the cast too.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test that launches the six-by-six activity with the usual intent extras should confirm it still reaches `startRound` and that the board cells, home and restart buttons, score text and player-name headers are all bound and respond. It should also open the next-level dialog and the app-ads dialog to confirm their buttons are wired. No assertion on game logic should need to change.